RectOrderComparator casts its arguments to an unclear type, m3, and calls a method named f to get their bounds. That makes the ordering logic hard to read and maintain. It should work on accessibility node wrappers and state plainly that it compares their on-screen bounds.

Right now compare casts lhs and rhs to m3 and calls f on each, filling the reusable firstRect and secondRect. It then orders the two by top, taking isRtl into account. Judging by the Rect out-parameter, f is probably a screen-bounds getter on an accessibility node wrapper. I want to check that m3.f really is AccessibilityNodeInfoCompat.getBoundsInScreen before I switch over, because screen bounds and parent-relative bounds would give a different order. I'm keeping Comparator raw with Object casts rather than making it generic, so that callers, which probably pass it to a sort over a raw list, don't need to change.

Other code probably still builds or passes m3 instances to this comparator. Those call sites need to hand over AccessibilityNodeInfoCompat instead, or a ClassCastException will show up at sort time. A test should compare two nodes with known screen bounds, one above the other and side by side, in both LTR and RTL. It should confirm the result matches the ordering the comparator produces today.